The code in this fragment is misleading in two spots. A comment about ordering inside the channel-loading response names the wrong preceding call. A ViewPager listener parameter is called "position" even though it receives a scroll state. Both should say what the code actually does, so future edits don't break the ordering or misuse the value.

In the channel response handler, the code sets needRefresh, stores the channel JSON via saveChannelsJson, and then calls initContent. initContent calls loadUserChannels again, and that nested call stops at its first check only because the channel JSON is already stored. The comment guarding this order says setUserInfo must run first, which names the wrong call. Someone trusting it could move saveChannelsJson below initContent, and then every response would start another fetch. I'm only correcting the name in the comment, not restructuring the guard, because the ordering itself is correct.

Separately, onPageScrollStateChanged takes an int named "position". It is really the scroll state, so I'm renaming it to "state". The body only calls setTabTypeface(tabLayout) and never reads the parameter, so nothing changes at runtime. This matches the parameter-naming cleanup going on in the neighbouring fragment. Neither edit changes behaviour, so no new test is needed beyond confirming the build still compiles.